The listener that handles the response to the `generateToken` request is named `LoginResponseListener`. That name suggests it only deals with login, but registration, profile, password and terms flows all use it to refresh a token. It needs a name that matches its real job, so call sites stop being misleading and the class is easy to tell apart from the real login handlers.

In this handler, when the profile update comes back with a token problem, the code builds an `ApiRequest` against the `generateToken` endpoint. It passes in a `LoginResponseListener` wrapping the retry callback, plus an `AuthErrorListener`. The listener has nothing to do with the profile update or with login. It handles the token response and then calls the callback. The name is wrong, and it is easy to mix up with classes like `LoginResponseListener2`, which really are login-related. I'm renaming the class to `TokenResponseListener` instead of writing a new class or subclassing, because the behaviour should not change.

This is a pure rename. Its constructor arguments and the request setup around it stay the same, including the 15000 ms retry policy and the `RequestManager` lookup. Every import and `new LoginResponseListener` has to change in the same step. That covers `Profile`, `Register`, `LoginResponseListener2`, `ForgotPasswordResponse`, `ChangePasswordResponse`, `TokenErrorResponseHandler` and `RequestManagerTest`. The class file in the network package probably needs renaming too. The existing `RequestManagerTest` should keep passing with the new name, which shows the token is still stored under `NCS_TOKEN`.